In the layout helper that places images and views inside a FrameLayout, the two positioning methods work out the left and top margins in local variables named `right` and `bottom`. The names say the opposite of what the values hold, and the javadoc on `formatDraweeView` has to explain that "right and bottom hold the left and top margins". That makes the sentinel handling (-1 for right/bottom alignment, -2 for centring) hard to read and easy to get wrong later. The variable names should match their meaning, with no change in behaviour, and the comment should no longer need to explain the mismatch.

Today `formatDraweeView` and the second method below it use the same pattern. They start `right` and `bottom` at -1. If the horizontal sentinel is -1, `right` becomes the screen width minus the rect width. If it is -2, `right` becomes half of that difference. The vertical case works the same way for `bottom`. Any value still at -1 afterwards falls back to the scaled rect's left or top. The results go straight into `params.leftMargin` and `params.topMargin`, and gravity is TOP | LEFT, so the margins count from the top-left corner.

So every value in `right` is a left margin and every value in `bottom` is a top margin. The names say the opposite, which is why the javadoc carries the sentence "right and bottom hold the left and top margins". That sentence apologises for the code. Someone reading `right = displayMetrics.widthPixels - rect.width()` could easily take it for a right margin and "fix" it, which would break alignment.

I want to rename the locals to `leftMargin` and `topMargin` in both methods and delete that javadoc sentence. I considered assigning straight into `params.leftMargin` and `params.topMargin` instead. I'm not doing that because the -1 "not yet set" check would then depend on whatever the FrameLayout params hold by default. Keeping local variables keeps the sentinel logic self-contained. Pulling the shared logic into a helper would also remove the duplication, but it's a bigger step than this fix needs.

Edge cases stay as they are and should be noted. -1 is both the caller's sentinel and the internal "unset" marker. A computed margin that happens to equal -1 would be replaced by the design position. For example, `Math.round(widthPixels - rect.width())` gives -1 when the rect is one pixel wider than the screen. The rename doesn't change that. Rounding, the 0.5f centring factor, and which rect each method uses (`rect` in the first, `drawableRect` in the second) all stay the same. In the second method the sentinels are read from `rect.left` and `rect.top`, while the sizes come from `drawableRect`.

Nothing outside these two methods refers to the locals, so no callers need to change. The javadoc example numbers (1520 for -1 and 760 for -2 on a 1920-pixel-wide screen with a 400-pixel-wide rect) are still correct and stay in place.

A test should pin the behaviour so the rename can be checked as a no-op. It should cover a 1920-pixel-wide display with a 400-pixel-wide rect, expecting left margin 1520 for fitLeft -1 and 760 for fitLeft -2. The matching vertical cases against `heightPixels` should be covered too. It should check that ordinary coordinates give the scaled rect's left and top. Gravity should stay TOP | LEFT.